The local variables in the binding implementation for bill list items carry long, misleading names such as bindingRootLayoutTitleViewBillAmount. That name suggests the value belongs to a title, when it is actually the bill's amount shown in titleView. Sibling binding classes for business-card friend items and totals have the same problem. I want these locals named after the data they hold, such as the bill's remarks, create time and amount, so the binding code reads plainly. Behaviour must not change at all.

In executeBindings, the current code snapshots mBill into bill and declares three String locals, all starting as null. When any bit in 0x3 is set in dirtyFlags and bill is non-null, it fills them from getRemarks, getCreateTime and getAmount. Under the same mask it then passes them to TextViewBindingAdapter.setText for remarksView, createTimeView and titleView. The locals are named after a layout path plus the view plus the field. That is why the amount lands in something called bindingRootLayoutTitleViewBillAmount, and it makes the titleView-gets-amount mapping look like a mistake when it is the intended binding.

I rename the locals after their source only: billRemarks, billCreateTime, billAmount. I leave the view field names, the mask checks, the null handling and the existing comments alone, because renaming titleView would reach into the binding's public fields and probably the layout. The companion bindings get the same treatment: the friend item's locals become userNickName, userCreateTime and userBuyNumber, and the total binding's local becomes total. Other generated binding classes that are not part of this set probably follow the same naming pattern and still need a look.

Edge cases stay as they are. With a null bill all three views still receive null, and nothing is written unless a bit in 0x3 is set. A test should bind a bill and check that remarksView, createTimeView and titleView show its remarks, create time and amount. It should then bind null and check that each view gets null text. Comparing results before and after the rename confirms it is purely cosmetic.